The study-type tracking screen has three problems. When no start date is set, the final-date picker won't accept any day before today, so past periods can't be filtered. Refreshing the data stacks a new chart on top of the old one instead of replacing it. In the weekly view, on some days the computed week starts after the current date, so today falls outside the week shown. The final date should only be bounded by an existing start date, each refresh should show exactly one chart, and the week shown should always contain the current date.

When the final-date picker opens, the code always passes "DataMinimoMilisegundosDatePickerFragment". It uses the start date's millis if a start date exists, and the current instant otherwise. The fallback is the problem: a user with no start date can't choose a final date in the past, even though the filter itself doesn't need that limit. I will only pass the minimum when dataInicio is not null. I still need to check that the date picker fragment treats a missing key as "no minimum" and doesn't fall back to some default. If it does fall back, it needs a small fix as well.

The chart code builds a new GraphicalView through gerarGrafico and adds it to telaFragmento.rlGrafico. Nothing clears the container first, so each reload stacks another chart. Clearing rlGrafico with removeAllViews before adding is the simplest fix. It also means an empty result (gerarGrafico returning null) leaves an empty area, not a stale chart. I should confirm that rlGrafico holds nothing else that has to survive a refresh.

For the weekly range, delta is the negative of getDay() on the current date plus (getPrimeiroDiaDaSemana() - 1), and delta2 is six more than that. If the configured first day of the week comes later in the week than the current day, delta is positive. Say getDay() is 0 and the adjustment is 1: delta is 1, so the "week" starts tomorrow and leaves today out. Whenever delta is positive, I will move both delta and delta2 back by seven. That keeps the seven-day span and puts the current date inside it. A delta of exactly zero means today is the first day, and it stays as it is. The comment above this block needs to describe the new rule.

Tests should cover these cases. A weekly range on a day where the raw delta is positive must start on or before the current date and end six days after its start. The worked example in the comment (getDay() = 3, adjustment 1) must still give delta -2 and delta2 4. The picker must accept past final dates when no start date is set, and still enforce the start date when one exists. Reloading twice must leave exactly one chart in rlGrafico.